The shared click-listener class in androidx.appcompat.app is called a_2, a name that says nothing about what it does. Many bindings and dialog helpers use it, so readers can't tell what they hold. It needs a descriptive name across the codebase, with behaviour unchanged.

In this binding, the task item keeps a lazily created listener in the public field clickListener. It is built once with the constant 6 and then reused, and each bind only points its field g at the current task. Other classes use the same type the same way with their own constants, for example 8 for the view options, 9 for the colored link, and 11 for the checkable tree item. The dialog show listener also builds one with 19 and a fragment. So the type is one multi-purpose click handler whose constant picks the behaviour, and a_2 hides that. I'll call it KindedClickListener to say both things: it is a click listener, and it dispatches on a kind.

This is a pure rename. The constants, the lazy-reuse pattern and the assignment to g all stay as they are. I'm not splitting the class into one per kind, because that would touch every dispatch path and isn't needed for readability. The class declaration itself has to be renamed too. Every import, fully qualified field type, local variable and constructor call needs updating, and so does the DialogItemClickListener constructor parameter. I should also search the rest of the project for any remaining a_2 references, including reflection or string lookups. A compile plus the existing binding tests should be enough: nothing that gets clicked should behave differently.